Every dialog class in the dialog package builds its window the same way by hand: no title, transparent background, plus either bottom full-width placement or centered 80%-width sizing. Bottom and centered dialogs should each be set up one shared way, so behaviour stays consistent and a fix applies everywhere.

BootomDialog.builder creates a Dialog, requests FEATURE_NO_TITLE, and sets the content view. It then gives the window a transparent ColorDrawable, LEFT|BOTTOM gravity, and a MATCH_PARENT by WRAP_CONTENT layout. ActionSheetDialog repeats those exact steps. PassDialog, EditTextDialog and OpenZWDialog use the same preamble but size the window to 0.8 of widthPixels. Most of them also wire a cancel or negative button to dismiss through their own anonymous listener. These are near-identical copies, so a change to one can drift from the others.

I'm putting the shared steps in a package-private helper. It has a base create, a bottom variant and a centered variant that takes the width share, plus dismissOnClick and setButton. I keep it in the same package rather than adding a base class, because the dialog classes don't share a parent and only need the window and click wiring. BootomDialog becomes a single call to the bottom variant, and its now-unused imports go. It has no built-in cancel button, so there's nothing to wire. The other dialogs switch to the same helper. The remaining files still need checking for leftover copies of this setup. A test should check that the bottom dialog still ends up with LEFT|BOTTOM gravity, a match-parent width, a transparent background and no title.